The location selection screen in settings does not reliably show the locations it should. It is meant to list only the locations that have a class 1 device with BLE mode enabled, ordered using the sync states saved in preferences under "availableLocations", and then redraw with the filled list. Today the list the screen draws does not reliably match the locations that were picked. Users who need to choose a BLE location may see nothing to select. The screen should build its own list on each visit and show exactly the eligible locations once they are found.

Today the fragment builds its adapter over its own `locations` list, but the setup block runs through `locationSelectionManager` for nearly everything else. It takes the context from the manager and reuses the manager's `syncStateCache`. It appends each eligible item to `locationSelectionManager.locationItems` and triggers the redraw through `locationSelectionManager.parentListener.onRefresh()`. It also calls `adapter.loadData()` right after creating the adapter. Unless those lists are the same object, the items land somewhere the adapter never reads. The refresh also goes through a listener the fragment does not own. I think that split is why the screen comes up empty or stale.

I want the fragment to own the whole flow. The context becomes `mContext`, and the state cache becomes a fresh `LongSparseArray<Int>` filled only from the saved "availableLocations" entries. Items go straight into `locations`, and the fragment calls its own `onRefresh()`. A fresh cache on each visit also stops states from an earlier visit carrying over through the shared manager. I could keep the manager and make its list the adapter's backing list. That would keep two owners of the same data and the same chance of drift, so I would rather remove the indirection.

The surrounding calls need to line up with the current APIs. The initial `loadData()` call becomes a plain `notifyDataSetChanged()`, because the data is filled later in the same flow. The manager is registered with `addSyncListener` instead of `addLocationListener`. Sorting goes through `AppHelper.buildAvailableLocations(context, stateCache)` instead of `getSortedLocations`. I still need to check that those signatures match and that `onRefresh()` on the fragment refreshes the adapter.

Edge cases: when `savedInfo` is null, the cache stays empty and sorting must still work without states. When `getLocationList2()` returns null, nothing is added, but the refresh still runs, so the screen shows an empty list. A test should cover three cases. With saved states, only locations with a class 1 BLE-enabled device appear, each with the expected id and level drawable, and the adapter count matches. With no saved preference, the eligible locations still appear. With no location list, the screen is empty and does not crash.